The logo-change screen still reads and writes the saved launcher-icon choice through a settings field name that the shared settings singleton no longer uses, while other screens already go through its current preferences field. The screen needs to work against the current settings object again, so it builds and the saved icon is highlighted on open and stored on Apply, without any change in behaviour.

LogoChangeActivity reaches the stored icon in three places through AppSettings.getInstance().preferences. The first is on screen setup, where it reads the "icon" key, defaulting to the SplashActivity alias, to decide which tile and preview to show. The second and third are in the applyButton click handler, which reads the same key for logging and then takes an editor to put currentIconName back under "icon". Other code, such as PinLockActivity, already reads settings like "pattern_vibration" and "Locktype" through AppSettings.getInstance().prefs. So the singleton's preferences field is probably now called prefs, and these three uses are left pointing at a name that is gone.

The fix is to rename those three accesses to prefs and change nothing else. I could add an alias field on AppSettings for the old name, but that would keep two names for the same SharedPreferences. The key, the default string, and the comparisons against the nine alias names stay exactly as they are, because the comment warns that the stored names must match what the tile handlers assign. I still need to check that prefs is the same SharedPreferences file that the old field pointed to, or choices saved earlier would stop being recognised. A test should save an icon name, reopen the screen, and confirm that the matching tile is highlighted. It should also check that with nothing saved, the default logo preview appears.